Playback and the ringtone action each look up a track's downloaded copy in the screens' shared audio cache by themselves, and each repeats the cache file name and the "is it cached" check. They should share one lookup so the two cannot drift apart.

In AudioService, before choosing a data source, I fetch the AudioCacheMap for "audio_cache.dat". For a non-asset item I check that the cache is non-null and that getItem(item.uri).cached is set, and if so I play cache.getFilePath(item.uri). SetRingtoneService has a private getDownloadedPath that runs the same null and cached check against the same file name. These are the same rule written twice. I move it into one static helper on AudioCacheService, which already owns getCache, and have both services call it. It returns null when there is no cache or no cached entry. I keep it static and package-visible so the services need no new plumbing.

The asset branch in AudioService stays first, so assets never use the lookup's result. A null result falls through to the existing else branch, which is the same path as before when the cache is missing or the track is not cached. SetRingtoneService already treats null as "not downloaded". A test should pin three cases. A cached track plays from its file path. An uncached track takes the fallback branch. A missing cache file does not throw and returns null.